In the step-by-step clinic review, a user picks a doctor, rates them and moves on to the treatment screen. If they then go back and pick a different doctor, the submitted doctor's review still carries the first doctor's identity, even though the new stars and other answers are kept. The review ends up attached to the wrong doctor. The doctor chosen last should be the one reviewed, and the clinic review's reference to the doctor should agree with it. This matters because reviews that land on the wrong doctor misinform other patients and are unfair to both doctors.

In ReviewDoctorFragment, pressing next with a doctor, a rating and a comment present builds the doctor review. When this.review is null, it creates a new Review.Doctor using this.selectedDoctor.getUuid(). Otherwise it reuses the existing review object and edits it in place. The comment says outright that an existing review keeps its original uuid even if a different doctor is now selected. Rate and comment are set again on every pass, but the uuid is never touched after the first one.

That is the cause. On the first next, the review is created with the first doctor's uuid. When the user goes back and picks another doctor, this.review is no longer null, so the object is reused and its uuid stays with the first doctor. The user's new choice is silently dropped from what identifies the review, while the rating from the second pass is kept. The sent review therefore mixes one doctor's identity with answers meant for the other.

The smallest fix is to write the current selection into the review every time it is built, whether it is new or reused, by putting this.selectedDoctor.getUuid() under "uuid" right after the review is obtained. I could instead throw the old review away and always build a fresh Review.Doctor. However, the existing design deliberately edits in place, probably so that other fields set on the review survive a trip back, and I don't want to lose those. Overwriting only the uuid keeps that behaviour and fixes the identity. The comment needs to say that an existing review takes the uuid of the doctor now selected.

The clinic review also records which doctor it refers to as doctor_uuid in its data. I need to check where that value is filled in. If it comes from the selected doctor when the reviews are put together for sending, it should follow the new choice automatically. If it is copied from the doctor review earlier and cached, it needs the same treatment. The test should assert it either way.

For edge cases: a new review already gets the right uuid, so writing it again is harmless. Picking the same doctor again writes the same value. This code only runs when doctorFlag is true, so selectedDoctor should be set at that point.

The test should go through the whole flow in ReviewsActivity. The server's info reply supplies two doctors. The clinic review gets stars and a comment, then the first doctor is picked with a rating of 4 and a comment, and the user moves to treatment. Then back is pressed, the second doctor is picked with a rating of 3, a cost is entered on the treatment screen, and the reviews are sent. It should assert that the first sent review's uuid is the second doctor's, that its rate is 3, and that the second review's data.doctor_uuid also names the second doctor. Those checks pin down both the identity fix and that the edits made after going back are the ones kept. The class comment should also mention this behaviour.